The episode screen's code has several local variables with numbered names that say nothing about what they hold: className2, intent2 and item2. The same pattern shows up elsewhere, such as an exception variable named e2 in the playlist manager. Anyone reading the playback and download paths has to stop and work out what each one is. I'd like these locals to have names that say what they are: the activity's class name, the play intent, the current playlist item. Behaviour must not change at all. The point is only to make the code easier to read and maintain.

In the episode activity, three places use numbered locals. In the service-playlist check, className2 holds the activity's own class name. It is compared with servicePlaylist.activityClassName and checked for containing classNameFragment, to decide whether to adopt the service's queue. In the autoplay branch after a download, intent2 is the PLAY intent sent to AudioService, carrying the track index and player type 2 before it goes to startPlaybackIntent. In the rewind-to-start path, item2 is the playlist's current item, whose uri is used to reset the cached progress to 0. The numbers probably made sense once, against some other variable in scope, but now they hide what each value means.

I'll rename them to activityName, playIntent and currentItem. I'll also rename e2 to e in the playlist manager's IOException catch. That one is legal because each catch clause scopes its own parameter, so it can't clash with the e in the FileNotFoundException clause above it. Before settling each new name I need to check the enclosing scope for an existing local, field or lambda capture of the same name, since a clash would either fail to compile or quietly shadow a field. activityName, playIntent and currentItem still need that check in their blocks. I'm renaming in place and not restructuring, for example by pulling the intent-building into a helper, because the goal is readability with no change in behaviour.

These are pure local renames, so no strings, extras keys or logic change. There's no new behaviour to test. It's enough that the project compiles and that the existing playback flows still work: adopting the service queue, autoplaying after a download, and seeking to zero with the progress reset.